The user center screen doesn't build against its layout class. It calls view methods and a message-sync action name that don't line up with what the layout and the message sync manager offer. The screen should load, show the current login state, refresh when a new message arrives or a login succeeds, and tidy up on pause, all using the same message broadcast the other message screens listen for.

Right now UserCenterActivity calls loadData, refreshLoginState, refreshData and release on UserCenterLayout. It also registers its receiver for MessageSyncManager.ACTION_MESSAGE_SYNC. Every receiver involved names the sync broadcast differently: LOGIN_ACTION, syncAction, ACTION_MSG_SYNC, ACTION_REFRESH, and MsgBroadcast.ACTION_MSG_RECEIVE. So the filters and the checks in onReceive can't agree. I'm settling on a single MessageSyncManager.NEW_MESSAGE_ACTION and using it in the activity's filter and in UserCenterReceiver, ActionReceiver, MsgActionReceiver, MsgListRefreshReceiver and MsgListActivity. That way one broadcast reaches every listener. On the view side I'll route everything through the two entry points the layout and receiver already use, refresh and updateLoginState(boolean), rather than adding more loader methods.

In onResume I pass isLoggedIn(), which probably comes from BaseActivity and still needs a look. The order stays the same: login state first, then refresh. For onPause I only need dismissProfileMenu, so the popup doesn't leak the window. That replaces a general release, and the comment that talks about releasing resources should be checked. The register/unregister pairing stays as it is. A test should check that a new-message broadcast triggers refresh and that the login-success action sets the logged-in state.